Playing a Lottie animation over a frame range currently reaches into the view's internal drawable and its animator's listener list to set the frame bounds and attach the playback listener. The code should use the view's supported surface, so it survives changes to Lottie internals and stays maintainable.

When a raw resource is given, the method sets the animation on lottieAnimationView and takes minFrame and maxFrame from frameRange. It then calls setMinAndMaxFrame on the lottieDrawable field. It sets speed 1.0, repeat count 0 and repeat mode 1. It creates a PlaybackListener and appends it straight to lottieDrawable.animator.listeners before calling playAnimation. Touching those fields ties this code to how LottieAnimationView stores its drawable and animator. Writing into the listener list directly also skips whatever registration logic the animator has. If those fields change shape, this breaks.

The view already offers setMinAndMaxFrame and addAnimatorListener, and they should send the calls to the same drawable and animator. So I swap the two field chains for those calls and leave the order of the calls as it is. Other places in the project probably use the same field access and still need a look. A test should check that the frame bounds are set on the view and that the callback fires once playback ends.